The adapter and activity code carries needless verbosity. Inside its own class, the adapter names its view holder with the outer class prefix. The state-parsing loop uses a wildcard iterator with a cast, and the dialog type is fully qualified. These should read cleanly with no change in behavior.

In CustomState.getView, the holder is declared, constructed and cast back from convertView.getTag() as CustomState.ViewHolder. The code sits inside CustomState, so the nested ViewHolder resolves without the prefix. Dropping the qualifier in all three places is purely cosmetic. The inflation of R.layout.list_state, the findViewById lookups and the setTag/getTag recycling path all stay the same. I keep the braceless else as it is, because this is a cleanup and not a restructuring. I could have moved ViewHolder out or renamed it, but that would widen the change for no gain.

The same tidy-up goes into InformationActivity. There I type the keys iterator from stateObject.keys() as Iterator<String>, so the (String) cast on next() goes away. The loop still ends by throwing when a value is not a JSON object, as its comment describes. I also shorten the fully qualified android.app.AlertDialog to AlertDialog. That is only correct if the AlertDialog import in that file, and the type builder1.create() returns, both refer to the same class, so both still need a check. No behavior changes, so a compile plus the existing list and dialog flows are enough to confirm it.